The waterfall ad loader class does not build. It calls helpers, fields, handlers and types that the loader chain it extends does not provide under those names. It also uses round-tracking state that it never declares, and status and lookup helpers that nothing defines. Because of this, the waterfall loader and the controller built on it cannot compile, and no waterfall loading can run. The class should compile against the chain's real members and keep its current loading, reporting and dispatch behaviour. Any state it needs should be held by the class itself.

The waterfall loader refers to names that probably do not exist on its base chain or elsewhere. It reports slot events with an eventType and checks the strict loader's slot type against it. It posts the next loader and processCachedLoader to a workHandler. It calls hasBiddingLoader2, removeLoader2, insertLoader2 and requestAds5. It hands work to TaskExecutor and types the slot as SlotTracker. On top of that, it reads loadCounter, attemptCount, timerStarted, stopped and pendingAdded without declaring them anywhere. It also calls getStatusText and hasOtherLoaders2, which nothing defines. Each of these is a compile error.

Most fixes are renames to the names the rest of the code uses. The chain's type field is adType. The shared handler is mainHandler. The bidding check is hasBiddingLoader, and the list helpers are removeLoader and insertLoader, which are already called in the same methods. The request entry is requestAds, the async executor is AsyncExecutor2, and the slot's type is Account, so the local tracker variable takes that type. I prefer these renames to adding the numbered variants as aliases. Aliases would leave two names for one operation and invite drift, and the code around them already calls the plain forms. The sibling files are moving the same way. The controller now releases bids through getSlot(). The base chain gains logLevel and logEnabled for log calls. createFallback returns a LoaderSlot that exposes bestLoader and currentLoader.

The round state has no home in the base chain, so I declare it on this class. That means timerStarted, stopped, pendingAdded, an attemptCount starting at 1, and a loadCounter. The counter only needs record, getSize and reset, and it may be touched from the executor as well as the main thread. A small synchronized class around a list of priorities is enough. I nest it inside this class because nothing else appears to need it.

For the missing helpers, getStatusText returns a fixed word for each state. "released" wins over "finished", which wins over "loading" or "idle". It reads the finished and loading fields, which I expect the base chain to hold, but that needs a check. markFinished sets finished and clears loading when finished is true. hasOtherLoaders2 walks loaderList and returns true if any loader other than the one passed in is not finished. One call site ignores its result, so that call is worth a look later, but it must at least resolve. isLoaderShowable checks that the loader is not null, is ready, and is not used. Its comment also says "still fresh", but the body does not test expiry, so I should either add an expiry check or correct the comment.

Moving from workHandler to mainHandler changes timing. The loader chain continuation and processCachedLoader now run on the main looper. Several paths call mainHandler.removeCallbacksAndMessages(null) when they settle a round. That call will now also drop any pending runLoaderChain or processCachedLoader post. I need to check whether that can strand a chain halfway when a timeout fires while links are still queued.

A test should build a waterfall loader on a stub session. It should check that slot reports and events carry adType and that the strict-loader swap happens only when the slot types match. getStatusText should return the expected word for each mix of released, finished and loading. The counter should count records, reset to zero, and hold up under concurrent records. hasOtherLoaders2 should skip the excluded loader and finished ones. markFinished(true) should clear loading.